The tab listener on the documents screen is written against opaque Material tab types and fields: it implements an interface named d_2, has callbacks named a, b and c, and reads tab.d and tab.e. It also points at a static icon field that the reworked BaseDocumentActivity no longer has. The listener should use the public TabLayout listener API and the activity's current toolbar icon, so it compiles against the new activity and its intent stays readable. Behaviour stays the same: labels recolour, the pager follows the tab, and the icon appears only on the first page.

Today the listener implements TabLayout.d_2. Its a callback takes the tab's custom view from tab.e, requires it to be non-null and recolours the label found under R.id.img_tab. Its b callback calls BaseDocumentActivity.refreshTabs, moves viewPager to tab.d, shows bottomIcon when tab.d is 0 and hides it with 8 (View.GONE) otherwise, then recolours the custom view's label. Its c callback does nothing. The names d_2, g_2, d and e are unclear on their own. Reading the bodies, they match the public TabLayout.OnTabSelectedListener contract: a is onTabUnselected, b is onTabSelected, c is onTabReselected, d is getPosition() and e is getCustomView(). I'm mapping them that way so the method bodies stay exactly as they are.

The rewritten BaseDocumentActivity declares toolbarIcon and viewPager as static fields, with no bottomIcon. So the visibility toggle has to target toolbarIcon, or this class won't compile. I'm keeping the literals 0 and 8 and the Objects.requireNonNull guard rather than softening them, because this is a rename pass and changing behaviour here would hide risk. A null custom view still throws, as it did before, and both comments need wording that no longer names the old fields. DocLongClickListener already follows the same renaming of activity statics, such as toolbarIcon and startSelection. Whatever registers this listener on tabBar should pass it as an OnTabSelectedListener, and that call site still needs a look.

A test should check four things. Selecting position 0 sets the pager to 0 and makes toolbarIcon visible. Selecting any other position hides it and moves the pager to that position. Unselecting recolours only the label. Reselecting has no effect.